Several helper classes in this module handle network callbacks and websocket dispatch for the vehicle cockpit socket service. They cannot reach the state they need: the started flag, the lifecycle and session mutexes, the connectivity manager, the Wi-Fi network set and the active client session are all private to the service object. These helpers also log the same events as the service, but each has to rebuild the log text itself, so the wording can drift. The helpers need module-level access to that state and a shared source for each debug message, so their logs match the service's exactly.

Today `VehicleCockpitSocketService` keeps `started`, `lifecycleMutex`, `sessionMutex`, `connectivityManager`, `wifiNetworks` and `activeSession` private. A few neighbours are already `internal` with `@JvmField`: `lanNetworks`, `wifiGateways` and `engine`. The comment at the bottom names the callers that need more: `NetworkCallbackAction`, `DispatchingThunk2` and `LambdaDispatcher`. They probably take over work the object's own lambdas do now, such as network callbacks, gateway resolution, first-frame handling and UDP hotspot discovery. They need the same state and the same log text.

I'm widening these members to `internal`, not `public`, so they stay module-scoped like the existing `@JvmField` ones. Once `activeSession` is internal, `ActiveClientSession` must become internal too. Otherwise Kotlin rejects the property for exposing a private type. I'm leaving `scope`, `sequence`, the NSD and Wi-Fi managers and the job fields private, because nothing asks for them yet.

For the log text, I don't want each helper carrying its own copy of strings like "udp discovery send queued target=…". Small functions on the object that return exactly what `debugLog` should print keep one source of truth. I mark them `@JvmStatic` because the callers are probably Java. That lets them call `VehicleCockpitSocketService.wifiGatewayResolvedMessage(...)` directly instead of going through `INSTANCE`. These functions only build strings and never call `debugLog` themselves, so each caller still decides when and whether to log. I still need to check that the inline messages inside the object match this wording. Ideally they would call the same functions, so the two can't diverge.

The null handling should follow Kotlin interpolation:
- `firstFrameMessage` prints "none" when there is no frame and 0 when the text is null.
- The byte count is the UTF-8 encoded length, not the character count.
- `socket.localAddress` can be null, in which case the safe call yields the literal "null".
- `error.message` can be null and likewise prints "null".
- Port 8770 is written directly into the discovery strings instead of being read from the socket, so the target reads the same whether or not the socket is bound.
- Frame type and error type use `javaClass.simpleName`.

Tests should pin the exact strings for each function. For `firstFrameMessage` that means a null frame and null text ("type=none", "textBytes=0"), plus text with multi-byte characters so the byte count is checked against the character count. For `udpDiscoveryAfterBindMessage`, an unbound socket with a null local address. For `udpDiscoverySendFailedMessage`, an exception with a null message. For the gateway messages, the network's `toString` and the gateway's `hostAddress`. A quick Java-side call would also confirm the functions are reachable as true statics, and that `activeSession` can be read and reset under `sessionMutex` from outside the object.